The InternalSdk getters are misnamed. getAppId returns the app version, getSessionToken returns the SDK version, and getDeviceId returns the package name. Readers of request-header and device code can't tell what value is sent. Each getter should be named for what it returns, and behaviour should stay the same.

In RequestHeaders, the app version header (mask 0x40) reads getAppId. That method actually returns versionName cut at the first hyphen. The SDK version header (0x400000) reads getSessionToken, which returns the literal "3.0.0". The SDK app id header (0x800000) reads getDeviceId, which returns packageName. So the values sent are already right and only the names mislead. I'll rename them in InternalSdk and RenlanoSDKImpl to getAppVersion, getSdkVersion and getPackageName, and point each call site at the new names. The call sites I know of are RequestHeaders, DeviceHandler, BitmapUtils and ShareUtils.

The interface has two more misleading names, so I'll fix them in the same pass. isInitialised2 returns debugConsoleEnabled and becomes isDebugCallbacksEnabled. isFullscreen checks whether the Play Services location class loads and becomes isPlayServicesLocationAvailable. LocationManager.isSearchAllowed calls it and must be updated too. Any other implementers of InternalSdk probably need a look as well. A test should pin the header values for each mask bit, so the renames are shown to leave the output unchanged.